The data-binding classes for items like the goods list hard-code layout resource ids as raw integers such as 2131493059. These numbers break silently whenever resource ids are reassigned, and nothing says which layout they mean. Each binding should refer to its layout by name, so the ids stay correct across builds and readers can follow them.

ItemGood2Binding passes the literal 2131493059 to inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload says this id must stay identical across all three paths, and the literal does nothing to enforce that. The number only matches while the resource table hands out the same value. If a layout is added or the resources are renumbered, it can quietly point at another layout or at nothing, and the cast to ItemGood2Binding fails at runtime. The same problem repeats in the sibling bindings: ItemNoteBinding, LayoutNeedLoginBinding, ItemVipUserAvatarBinding, FragmentTabHomeBinding and ItemCartoonFaceWorkBinding.

I'll import com.jalbero.safe.R and use R.layout.item_good2 at all three call sites. That keeps them identical by construction and lets the compiler reject a missing layout. Adding a shared constant would still need the right value, so R is the better choice. I still need to confirm that an item_good2 layout exists under that exact name. A test should inflate ItemGood2Binding, bind it to an existing view, and check that both return the right type without a cast error.